The save tasks for JPG and PNG output call the view they capture `imageView`. What they are really handed is the whole save layout from the drawing screen, not an image view, and the name misleads anyone reading the code. The wanted outcome is names that say what the view is, in both save tasks, with no change in behaviour. A nearby cleanup in the drawing activity is also wanted: it keeps a few local variables for objects that are built and never used again, and these should go.

Right now saveJPg keeps a field named `imageView`, typed as a plain View, and takes a constructor parameter of the same name. The constructor turns on the drawing cache, builds it and takes the bitmap. Later, onPostExecute uses the same field for the toast context, for the media scanner broadcast and for turning the cache off. DrawingActivity passes `mSaveLay` into it, which is probably a layout holding the whole composition and not an ImageView, so the name is wrong. I'll rename the field and the parameter to `viewToSave` in every place they are used.

Nothing else changes. The type stays View. The cache is still captured in the constructor on the calling thread. The broadcast still goes out even after a failed save, and the activity still finishes only when the message equals "Successfully Saved". savePNg has the same field, so it gets the same rename to keep the two tasks alike.

While I'm in DrawingActivity, I'll stop keeping LogoSettings, TextEditing and BackgroundHandling in locals that nothing reads, since only their constructors' side effects matter. I'll also chain `.execute()` straight onto the new save tasks. This is a pure rename plus dropping unused locals, so there is no new behaviour for a test to pin down. A build, and a check that both saves still produce their files, are enough.